Refreshing the auth token fails because its request path lacks the leading slash that every other endpoint path in the login adapter has. As a result, the refresh URL is probably malformed, and sessions can't renew cleanly. The refresh path should match the form of the others so the call reaches the right endpoint.

In LoginHttpAdapter, every other endpoint constant starts with "/tpf/i/...". GET_ACCESS_TOKEN_PATH, INIT_PATH, LOGIN_PAGE_PATH, GUEST_LOGIN_PATH and REFRESH_TOKEN_PATH all follow that pattern. REFRESH_AUTH_TOKEN_PATH is the only one written as "tpf/i/refreshAuthToken.action", without the leading slash. These paths are probably joined onto a base host string. If so, the refresh-auth request would end up as something like host followed directly by "tpf", which breaks the URL or sends it to the wrong place.

I'm fixing the constant itself rather than adding slash handling wherever the URL gets built. That keeps every path in the same form and leaves the join logic alone. I still need to check the call sites of REFRESH_AUTH_TOKEN_PATH. If any of them add their own slash to make up for the missing one, they would now produce a double slash. A test should assert that the refresh-auth request URL is built the same way as the other endpoints, with exactly one slash between host and path.